The application class resolves its dependency component and starts crash/analytics reporting through in-house wrapper objects (`ComponentLookup`, `Monitoring`). These thin indirections hide which libraries are used and add maintenance. Call Hilt and App Center directly, with startup behaviour kept identical.

Today `YakitoriyaApplication` builds its `component` lazily through `ComponentLookup.get(this, AppDependencies::class.java)`. For test builds, as `AppInfo().isTestBuild()` decides, it calls `Monitoring.start` with the App Center secret placeholder and the `Analytics` and `Crashes` classes. Both wrappers appear to just forward to Hilt's entry-point lookup and to App Center's start. That is probably why their signatures match `EntryPoints.get` and `AppCenter.start`, but I need to confirm this before swapping them. If so, replacing each call is a drop-in change with the same arguments. The lazy init and the test-build condition stay as they are, so the entry point is still resolved only on first access.

Beyond swapping the imports, I need to check whether anything else uses `ComponentLookup` or `Monitoring`. If nothing does, those wrappers can be deleted. The Hilt and App Center dependencies also have to be declared directly in this module's build file, not pulled in through the wrapper module. A test should pin down that `component` resolves to a working `AppDependencies`, and that App Center starts only when `isTestBuild()` is true.